DeviceNetworkInfo still depends on the old com.boingo.lib engine classes: it imports BWEnums and the boingo WiFiEngine. Its connection-state check compares a BWEnums value against StatusCode constants. It should use the engine and status types from com.a.a so it compiles against one consistent API.

Right now the Wi-Fi check in DeviceNetworkInfo gets an engine from WiFiManager.getEngine(). WiFiManager is already in com.a.a.wifi, but the variable holding the engine is typed as the boingo WiFiEngine. The result of connStatus() goes into a BWEnums.ConnectionState, and that value is then compared with StatusCode.CONNECTED, LOGGED_IN, ALREADY_CONNECTED and so on. Comparing an enum of one type with constants of another is the mismatch. Once the engine and its status are modelled in com.a.a, the boingo types have no place here. So I point the import at com.a.a.wifi.WiFiEngine, drop the BWEnums import, and type connection_state as StatusCode. The comparisons then line up without any mapping table.

This assumes the com.a.a WiFiEngine's connStatus() returns StatusCode and that WiFiManager.getEngine() returns that class. Both still need a look, along with any other callers that relied on BWEnums. The null check on wifi_engine stays as it is. A test should confirm that is_connected_via_wifi is true for each listed StatusCode and false otherwise.